The main activity and its home tests call the drawer and its toggle through single-letter methods (`f`, `g`, `a`). These are unclear and probably fail against the published support library. The calls should use the library's public drawer methods, so that closing on item select and on back press, and syncing the toggle, read and work plainly.

Right now the activity closes the drawer after a navigation item is selected through `drawer.f(GravityCompat.START)`. In `onBackPressed` it checks `drawerLayout.g(...)` and then calls `f(...)`, and after building the `ActionBarDrawerToggle` it calls `drawer.a()`. From context these mean closeDrawer, isDrawerOpen and syncState, but the names say nothing, and they probably won't resolve against the real `DrawerLayout` and `ActionBarDrawerToggle` APIs. I'll swap each one for the public method: `closeDrawer`, `isDrawerOpen`, `syncState`. The behaviour stays the same. I'm not adding any wrapper helper, because the library names are already clear.

The home tests use `drawer.g(Gravity.START)` in the same way, so those assertions move to `isDrawerOpen` as well. Other callers of these short names still need a look. The tests should pin down two things. The drawer is closed after each row click. A back press with the drawer open closes the drawer and shows no exit dialog, and only a later back press brings up the dialog.